The catalog API requests still build their URLs with the old UriBuilder from the common Android libs utilities. That utility is being retired in favor of the shared HTTP UriBuilder in tv.chili.services.http. Migrate the merchandise-by-id request, along with the other catalog requests, so URL composition uses the shared builder while producing the same URLs.

GetMerchandiseByIdApiRequest.composeUri currently creates the legacy builder with a no-argument constructor. It parses baseMerchandiseUrl, then appends "entertainment/api/v1", SERVICE_API_PATH and the url segment. The shared builder in tv.chili.services.http offers the same parse and appendPath calls, so only the import and the construction need to change. That builder's constructor takes one argument. I probably don't need whatever it configures for a plain path-append case, so I pass null rather than threading a new dependency through this static helper. I still need to confirm that null is accepted and that parse handles a base with or without a trailing slash the way the old one did.

The same swap applies to the sibling requests: GetMerchandiseApiRequest, GetCastPersonRequest, GetGenresListRequest, GetCategoriesRequest, GetRelatedContentsApiRequest, GetContentChildrenApiRequest and GetContentDetailsApiRequest. In GetMerchandiseApiRequest I'll also switch the unclear volley types to the named Cache, NetworkResponse, Response and HttpHeaderParser. A test should pin down the exact URL this request produces, base/entertainment/api/v1/merchandise/{url}, including slash handling between segments.